The rewarded video screen misbehaves in a few ways. If the player taps the mute button before the first frame has rendered, the tap can crash the screen, and even when it doesn't, the sound still comes on once playback starts. If playback fails while the countdown is running, the broken video is left in place, and the countdown can go on to stack a second end card on top of the first. The end image saved from a downloaded clip should be the clip's last frame. I want these behaviours fixed and covered by the rewarded video test.

Today VideoAct keeps the MediaPlayer only once MEDIA_INFO_VIDEO_RENDERING_START arrives. Its mute click handler calls mMediaPlayer.setVolume unconditionally, so a tap before the first frame hits a null player. The icon swap and the "mtk"/"umtk" tracking happen around that call, so the crash takes the whole click with it. On the render-start side, the earlier mute state is put back only when mSeekPosition > 0, which means returning from the background. On a first start the new player keeps its own volume, whatever the icon shows.

The fix in VideoAct is small. The click handler guards the volume call with a null check and still swaps the drawable and tracks the event, so the icon holds the chosen state. The render-start path then reapplies that state whenever mMuteView exists, not only after a seek. I keep the icon as the single record of mute state rather than adding a separate flag. The code already treats the unmute drawable as meaning "sound off", and one source of truth avoids the two drifting apart.

For the error path, onError marks mPlayError, tracks the close and shows the end card, but it leaves the video playing. I add a stopVideo call before showCadView. It probably also stops the countdown timer. Otherwise, when the countdown finishes it would likely show the end card a second time, which is what the duplicate close buttons suggest. That needs a quick look at what stopVideo tears down, to confirm it removes the VideoView and cancels the timer.

The test extends the existing rewarded video flow instead of starting a new one. After the reward arrives, it builds a second VideoAct from the same request intent and finds the mute button as the first ImageView on the screen, so that assumption about the layout should hold. It taps the button before anything is prepared. It then hands the VideoView a fresh MediaPlayer whose volume is set to 1, 1, so that a pass can't come from a default volume of zero. It fires the rendering-start info and asserts that the left volume is 0. Next it fires onError and asserts that no VideoView remains. It lets six seconds pass, comfortably longer than the 5 s clip countdown, and counts views with id 103, expecting exactly one. A small recursive helper that counts views by id does the counting, since the existing find helper only returns the first match by type.

The end image check depends on the shadow retriever. I register two frames for the clip path: a 1×1 bitmap at time 0 and a 2×3 bitmap at 5,000,000 µs, which matches the 5000 ms duration already registered. Their sizes differ, so decoding clip.jpg with inJustDecodeBounds and checking for a width of 2 shows which frame was kept. It runs after the load settles, once the clip is downloaded and both ready events have reached Lua. The code that picks the frame is elsewhere and probably needs to ask for the frame at the clip's duration. That should be confirmed against how the duration is read and converted to microseconds.

Edge cases to keep in mind: a mute tap, then an unmute tap, both before rendering, should end with sound on. A return from the background still restores the volume through the same branch. An error before any frame renders must still stop cleanly when mMediaPlayer is null.